When the in-app message dialog is open and the device rotates or otherwise changes configuration, the dialog's teardown runs and tells the callback handler it was destroyed, as if the user had dismissed it. The dialog should instead survive the configuration change with its handler intact and report destruction only on a real dismissal.

Today InAppMessageDialog is built with the callbackHandler passed to its constructor and stored in _handler. onDestroyView calls _handler.onDestroyCallback(_ignoreNextDialogsPostDismiss) on every view teardown where _handler is non-null. A rotation tears down the view and recreates the fragment through the default constructor, so the handler is probably lost and the callback fires on a dismissal that never happened. That likely moves the queue of later dialogs along too early.

I mark the fragment with setRetainInstance(true) in the show helper, so the same instance and its _handler carry across the change. I also skip the callback in onDestroyView when getActivity() is non-null and isChangingConfigurations() is true. Saving the handler in the arguments would not work, because it is not parcelable. Retaining the instance is deprecated, but it is the smallest fix here. A test should rotate with the dialog open and check that no callback fires and the dialog stays shown. It should then dismiss the dialog and check that exactly one callback fires with the right flag.